Logging calls are scattered across several differently named LogUtils entry points (logEvent in the clean home screen, logWithTag, record), all taking the same tag-and-message pair. Callers should go through one consistent logging method so the logging API is simpler to use and maintain.

In CleanHomeFragment, both onVisible and onVisibleFirst write a tag and a message through LogUtils.logEvent. Elsewhere the same two-string shape goes through logWithTag in DeviceInfo's OAID callback and through record in AppStarter. These are really one operation under three names, which makes it unclear which to pick and spreads the behaviour out. I am moving every caller to a single LogUtils.log(tag, message) rather than keeping logEvent as the canonical name, because log is the most general name and fits all three uses. The arguments stay exactly as they are: the encoded StringDecoder tag and message, and in the other files the appended oaid or the count.

This file needs only the two call-site swaps. The visibility flags and initView flow stay the same. LogUtils itself, and any remaining callers of the old names, probably still need a look. A test should confirm that each call site reaches log with the same tag and message it passed before.